StreamConnectionEventCollector is public even though it only serves the LiveKit player view model's internal event handling, so it widens the module's API for no reason. It also builds AgentUiState.Joined with a parameter name that no longer matches. It should be module-private and compile against the current state type.

Today StreamConnectionEventCollector is a public class that implements FlowCollector<StreamConnectionEvent>. It maps each connection event onto LiveKitPlayerViewModel state and analytics. On join it builds AgentUiState.Joined with joinedFirst and userIsSpeaking = viewModel.isUserSpeaking. That named argument probably no longer matches the Joined constructor: the property now seems to be wasUserSpeaking, which states that the value is a snapshot of whether the user was speaking at the moment of joining. The call has to use the new name or it won't compile. Only the argument name changes. The value stays viewModel.isUserSpeaking.

I'm also marking the collector internal. It is a helper that belongs to the view model, and nothing outside the module should build one. I still need to check that no other module refers to it. Sibling collectors already use internal, so this follows the same pattern. A test should confirm that the Joined state carries joinedFirst and the user's speaking flag at the moment of the join event.